The roulette effect class does not build against libGDX or Box2D. Its imports, field types and many calls use unclear names that match nothing in those libraries, and its constructor still takes `StartScreen`. The neighbouring effect classes now take `Game` and `GameScreen`. This blocks compiling the effects package and the level screen that creates roulettes. I want the class to use the real library types and methods for sprites, texture regions, atlases, batches, maps and kinematic bodies, and to accept the same game type as its siblings. Runtime behaviour should stay exactly as it is today.

Today the class imports three graphics types, a utility map type and `StartScreen` under names that resolve to nothing in libGDX. Its fields `currentRoulette` and `rouletteSprites` are typed with one of those names. The constructor caches the roulette atlas and a frame table on the shared `AssetLoader`, and it builds a second kinematic body, `rouletteBody`, at the start point. The reset paths zero the rotation of the three clock sprites and move them to `(startX, 0)`. `onCollide` draws the body's current sprite, and the update loop spins `body` about its world centre with a decaying `spinSpeed`. The logic is coherent; it just calls methods by names the compiler cannot find.

The cause is plain from context: each unclear name lines up with a standard API call. The atlas fetch from `assetManager2` with `TextureAtlas.class` is `get`. Per-frame lookups on `cloudTexture` are `findRegion`. The body-type constant is `BodyDef.BodyType.KinematicBody`. Setting the start position is `position.set`. `setTransform` is fed `getWorldCenter()`. On `Sprite`, the one-argument overload is `setRotation`, the two-argument one is `setPosition`, and the batch argument goes to `draw`. The width and height getters feed the centring maths in `onCollide`. Reassigning a region is `setRegion`, and the 50–75% tint is `Color.YELLOW`. The batch passed to `VisionCone` is a `PolygonSpriteBatch`, and the `onCollide` parameter is a `SpriteBatch`. `StartScreen` becomes `Game`, matching how `Magnet` and `SmokePlume` now declare their constructors alongside `GameScreen`.

I'm mapping each name to its library call by hand. I'm not wrapping the calls in helpers or changing the logic. Keeping the same overload shape matters because one unclear name stands for both `setRotation(float)` and `setPosition(float, float)`, and reading the argument count is how I tell them apart. I'm also keeping `spriteHeight = sprite2.getWidth()` as width, because that is what the old getter returned. Swapping it to height would move `startX` and the clock resting point.

A few lines still call names I can't confidently map yet. These are the `put` on `rouletteFrames`, the `clockAtlas` lookups, the calls on `world.visionCone.body`, and the two-argument call that sizes `currentSprite` from `rouletteCoords`. They depend on what `ObjectMap`, `clockAtlas` and `VisionCone.body` actually expose. I need to check those types before I touch them, so I'm leaving them in this pass rather than guessing. Edge cases to keep intact: the frame table is built only once, guarded by `rouletteFrames == null`. The radians-to-degrees factor `57.295776f` stays as written. `onCollide` draws nothing until the user data is a `Sprite`.

Beyond this file, `MovingPlatform`'s constructor has to accept `Game`. Every caller that builds a `Roulette` has to pass a `Game`. The level screen already imports `com.game.Game` and `Roulette`, so it probably constructs roulettes with that type, but I still need to look at the call sites. `AssetLoader`'s `cloudTexture` and `rouletteFrames` also need to be declared as `TextureAtlas` and `ObjectMap<Integer, TextureRegion[]>`.

A test should first pin that the package compiles. Behaviourally, it should check three things:
- After a reset, the three clock sprites have rotation zero and sit at `(startX, 0)`.
- `onCollide` places the sprite centred on `rouletteBody`'s position, with rotation equal to the body angle times `57.295776f`.
- Constructing two roulettes loads the atlas and frame table only once.